The card-saving test finds the voice recorder's output file by reaching into the screen's private "voiceRecorder" field itself. The dandelion screen also records voice, and its test needs the same lookup. The tests should share one way to get the recording file, so the reflection is not copied into each test that fakes the microphone.

Right now SaveCardTest starts a press on the record button. It then gets SaveCardActivity's declared field "voiceRecorder" by reflection, casts it to EaseVoiceRecorder, and writes a small AMR-looking byte payload to getVoiceFilePath(). That stands in for the microphone before it releases the press and checks that the duration label reads 3". The lookup is tied to SaveCardActivity.class. If I copied it into the dandelion test, there would be two sets of reflection against the same private field name to keep in step. So I am moving it into the Steps helper class as recording(Activity). It uses activity.getClass() instead of a fixed class, so it works for any screen that holds a voiceRecorder field, and it returns a File, not a raw path string.

This only works if the field is declared on the concrete activity class, because getDeclaredField does not search superclasses. The dandelion screen probably follows the same pattern, but that still needs a look. With the helper in place, SaveCardTest drops its EaseVoiceRecorder import and only calls Steps.recording(card). Its assertions stay the same, so it should still pass exactly as before.